The connection manager no longer lines up with the classes it drives. The WiFi, Bluetooth Classic and BLE services, the socket session, the tag model and the saved settings now use different member names and helpers, but the manager still reaches for the old ones. As a result, the app can't be built, and monitoring can't be set up, fed with tags, paused or retimed on any transport. The manager should work against the current service, session and model classes, keeping the same monitoring behaviour across all three transports.

Today the manager sets the connection type on each service and derives a protocol category from `deviceCode / 10000`. For WiFi it adds monitoring tags by building a parameter map for the socket session. For Bluetooth it adds them to a cycle command manager. It also pauses monitoring and clamps the cycle interval to at least 100 ms. Every one of these paths goes through members such as `socketSessions`, `previousConnectionType`, `deviceCategory`, `cycleCommandManager`, `getTransactionId`, `getUnitId`, `notifyQueue`, `CommandAction` and `monitorPaused`. Those are not the names the current services, `SocketSession`, `RegisterValue` and the settings classes expose, so the file can't compile.

I plan to point each call site at the member the collaborating class really has. I won't add old-name aliases back onto the services. Aliases would leave two names for one thing on several classes, and the other callers, such as `MonitorActivity` reading `connectionState`, `deviceType` and `isServiceNull`, are moving to the new names anyway. WiFi goes through `socketMap`, commands are built as `CommandPackage`, and settings are read from `device.deviceType` and `update.interval`. Classic uses `commandQueue`, `connectionKey`, `bluetoothSocket` and `communicating`. BLE uses `messageQueue`, `connectedDevice` and `getSlaveId()` for param 35.

A few spots need more than a rename. The old `notifyQueue()` was called in two places that now mean different things. After sending a monitoring command, the session should be marked with `setHasPendingCommands(true)`. When pausing, the cycle queue should be kept with `backupCycleQueueForPause()` before the queue is cleared. The old `queueCleared = true` becomes `hasPendingCommands = false`, which has the opposite sense. Param 29 should come from `dataTag.mode` rather than a separate `realDataType`. Param 12 should come from the session's `getDeviceType()` and param 31 from `getSlaveId()`. The data type switch should read `storageType`.

BLE pause becomes `resetTimerHandler`, then `pauseAllCycleCommands`. If the service is communicating, it continues with `setCommunicating(false)`, `resetFirstMessageSent()`, setting `monitorDisconnectRequested` and `disconnectGatt()`. A pending refresh still clears that flag and calls `reconnectGatt()`. The comment there still mentions `monitorPaused` and should be updated to match.

There are some edge cases. The pause path takes the session lock twice, which is fine because Java monitors are reentrant. The interval setter must stay clamped to 100 ms, but the queue field it writes is called `limit`, which is an unclear name for an interval. Classic and BLE keep their queues under different fields, `commandQueue` versus `messageQueue`, so those two cases must not be swapped. The BLE service stores the `DeviceSpec` type code in a field named `requestId`, while Classic uses `deviceType`. I'll follow the service as it stands, but that naming needs a look.

Tests should cover these behaviours:
- On WiFi, adding a coil or register tag sends a command carrying the session's device type and slave id, and marks the session as having pending commands.
- Pausing empties `cycleQueue`, resets `cycleIndex` to 0 and sets `paused`.
- Deleting a socket removes the key from `socketMap`.
- An interval below 100 is stored as 100.
- Machine info is built from `device.deviceType` and the update interval.

A local `ServerSocket` with Robolectric can stand in for the device.